The video feed's state listener still targets the old `com.dueeeke` player package and its unclear single-letter member names. The app is moving to the `xyz.doikki` player library, so the listener has to build and keep the same behaviour on that library. That behaviour is detaching on state 0 and counting replay retries on state 5.

Right now VideoStateListener extends VideoView.H_2 and overrides a method called P(int). On state 0 it removes the player from its parent. On state 5 it handles the retry logic and, when `show` is set, calls videoView.P(true) to replay. Those names are unclear and belong to the com.dueeeke package, which the rest of the project is leaving. VideoListFragment now registers the listener through addOnStateChangeListener, so the listener's type has to match the doikki VideoView.

I'll switch the import to xyz.doikki.videoplayer.player.VideoView. I'll extend SimpleOnStateChangeListener rather than implement OnStateChangeListener the way PlayerStateListener does, because this class only cares about play state and the simple base lets it skip onPlayerStateChanged. P becomes onPlayStateChanged, and the replay call becomes replay(true). The javadoc reference gets updated to match. The branching itself stays untouched. A test should confirm that state 0 still detaches the view and that state 5 still replays when `show` is true.